In the house comparison list, the price and tag cells sometimes show the wrong thing. A total price of "--" can still appear in red instead of the gray "no price" style. Empty tags are not reliably hidden, and the gray "--" placeholder for a house with no tags may not appear. When rows are recycled while scrolling, a tag hidden for one house can stay hidden for the next house, even if that house has the tag. Each row should reflect its own data every time it is bound.

The binding code compares strings with == and != against literals: total_price against "--", and tag1, tag2 and tag3 against "". In Java that tests reference identity, not content. It only works when the field happens to hold the same interned literal, and values parsed from a server response usually will not. So "--" prices fall into the red branch, empty tags show as blank chips, and the all-empty placeholder check almost never fires. I will switch every one of these to "--".equals(...) or "".equals(...). Putting the literal first also keeps a null field from throwing and makes it count as "not equal". A null tag then takes the visible branch and shows the text "null". That is a separate question I won't settle here.

The second problem is recycling. The non-empty branch for each tag sets the text but never sets the view back to VISIBLE. A view that was made GONE for an earlier house stays GONE when it is reused. Each else branch needs an explicit setVisibility(View.VISIBLE) so every state is set on every bind.

The placeholder block sets tv_tag1's text color to gray, and nothing here sets it back. Its text color may also need resetting in the normal branch; the hidden layout default should be checked. A test should bind a "--" price and expect gray, bind a row with no tags, then rebind the same holder with tags and expect them visible. It should also use strings built at runtime, not literals, so it actually covers the value-versus-identity comparison.